The welcome screen's field names do not match how the countdown handler uses them. The handler reads a remaining-seconds counter and a handler field under names the activity does not declare, so the two disagree. The fields should be named for what they hold, the push data and the seconds left, while the incoming "payload" extra keeps working as it does now.

WelComeActivity keeps the string taken from the intent's "payload" extra in a field called payload. It keeps the countdown value in launchState, which the constructor sets to 1. CountdownHandler decrements activity.remainingSeconds and then either reschedules message 2 after 1000 ms or sends message 1 at once. It reaches the handler through activity.welcomeHandler, but the activity's field is named handler. So the handler and the activity refer to members by different names. I rename the activity's fields: launchState becomes remainingSeconds, because it is the count the handler decrements, and payload becomes pushData. On the handler side I use activity.handler and do not add a second field named welcomeHandler.

The extra key "payload" must stay unchanged in both onCreate and onNewIntent. Whatever sends the intent depends on it, so only the field name changes. The rule that an empty extra leaves the stored value alone also stays, and I update the comments to match. I still need to check other readers of payload or launchState, and callers of MainActivity's renamed onUserInfoLoaded. A test should build, run the countdown to message 1, and confirm that an empty "payload" extra keeps the earlier pushData.